The screen-run steps can make rooms, invite users, say things and read messages as another user. They cannot yet make two users friends, answer a permission dialog, ask to join an apply-only room, send a red envelope, or refer to a room's id in a start= value. Screens that depend on these states stay unreachable. The class's doc comment should describe all of these steps.

The doc comment at the top of this class lists the step grammar, and the comments in the step switch describe room=, invite=, say= and read=. Today it stops at agent=Title, followed by print and png. The runner is gaining several new steps. friend=bob has the app server's operator record bob and the signed-in user as friends. allow grants whatever the top activity last requested and feeds the result back. apply=bob:Club and envelope=bob:Lunch:text join room=, invite=, say= and read= as steps another user performs. apply also makes the room Club as the signed-in user when it does not exist yet. I want the comment to spell that out, because otherwise a reader would expect bob to own the room.

I am also documenting {Club} in a start= value, which stands for that room's id. The runner keeps room ids by name, so this is probably how an activity is started on a specific room, but I still need to check how start= substitutes it. I keep the wording terse, in the comment's existing style. A test could run apply= and then start= with {Club}, and confirm that the join request reaches the room.